Opening the app through its URL scheme without a `url` query parameter currently counts as a failed import. The user sees a failure toast and is redirected. A bare scheme link should open the app quietly, with no error toast, since it is a legitimate way to launch it.

Right now, for `Intent.ACTION_VIEW`, a missing `url` query parameter throws `ImportException("no url")`. The catch block then prints the stack trace, shows `R.string.toast_failure`, starts `MActivity` with "UrlSchemeActivity" and calls `finish()`. A plain launch link therefore looks like a broken import. I'll have the missing parameter fall back to an empty string, so the normal path continues and ends in the `finish()` inside the try. I'll also drop the toast, the redirect and the `finish()` from the catch block, keeping only `printStackTrace`.

Two things still need a look. First, I must confirm that the code consuming `url` handles an empty string sensibly, probably by skipping the import rather than failing on it. Second, any other place that can still throw `ImportException`, for example in the `ACTION_SEND` branch, now lands in a catch that no longer calls `finish()`. I need to check what the user sees in that case. A test should cover an ACTION_VIEW intent with no `url` parameter: it should show no failure toast, not redirect to `MActivity`, and still finish the activity.